The anonymous click listeners in JobFragmentHolder name their View parameter `arg0`, which says nothing to a reader. Other fragments have the same problem, along with casts that do nothing. Parameter names should be meaningful and consistent across the fragments so the code is easier to read and maintain, with no change in behaviour.

The two OnClickListener instances in JobFragmentHolder, on categoryDoneBtn and categorizeBtn, override onClick with a parameter called `arg0`, which looks like an auto-generated placeholder. Neither body reads the parameter. One calls pressCategorizeDone and toggleSearchButton. The other resets mCatJobListFragment.mMode to Mode.CATEGORIES. Renaming the parameter to `v` matches the usual Android convention and what MapFragmentSimple is getting in the same cleanup. Since the name is local to each override, nothing outside the method can depend on it, and the listener bodies stay untouched.

I'm keeping this file to the rename only. The redundant casts on inflate and getter results, and the rename of createListContents' parameter, belong to the other fragments, not here. It's still worth checking whether this class has similar `arg0` parameters or pointless casts further down, so the convention ends up uniform. The behaviour is identical, so no new test is needed beyond the project still compiling and the categorize/done buttons toggling modes as before.